The live detail screen tests check only view-model values. A free live asserts that isShowNotice is false, and a paid, unbought live checks showNoticeStr. Neither test confirms what the user actually sees. If the layout broke, the tests would still pass. That could mean the notice showing on a free live, the live page and its comments collapsing to zero height, or the paid notice text never reaching the screen. The tests should also check these on-screen outcomes.

In the free-live test, after idling the main looper, I only assert that the view model's isShowNotice is false, then read the video info. In the paid case I assert isBuy, isShowBuyBtn and the notice string on the view model. Nothing checks that binding.tvNotice is hidden or shown, or that the content areas get room. I'll use the shared helper shownWithHeight, which the other screen tests are also starting to use. It requires isShown, a positive height, and a non-empty global visible rect, so a clipped or zero-height view fails it.

One catch: Robolectric's WebView measures itself zero high, so checking the web views directly would always fail. Instead I check the containers that hold them, mSmartRefreshLayout and clVideolist. Layout may settle after the view-model values do, so I wrap these checks in waitFor rather than asserting right away. The free case gets a plain assertFalse on tvNotice.isShown, because hidden is already the state right after idling.

In the paid case I wait until tvNotice is shown. Then I assert that its text equals the same Chinese notice string as the view model. This pins down that the binding carries the value to the screen, not just that the value is computed.